The route planning test opens the avalanche region warning screen and checks its text and its region outline on the map, but never checks how the user leaves it. Tapping its Close control should return to the route planner. That return path needs test coverage so a regression is caught.

In RoutePlanningTest, the avalanche warning case ends once it confirms that "Nordkette" and "Danger level 3" are on screen and that the fragment's mapContent includes the "avalanche_region_outline" item. Nothing checks what happens after that. A broken Close could leave the user stuck on the warning or send them to the wrong screen, and the test would still pass. I want to tap Close and then wait until currentScreen() is a CreateRoutingFragment again.

To tap it I plan to use the existing MainTabs.tap helper. It takes a ComposeView and a label. The warning fragment's root is probably a ComposeView, so I cast requireView() to ComposeView, which means importing ComposeView. I then wait with settle instead of asserting right away, because the navigation and fragment transaction probably happen asynchronously on the main looper. The test should pin down only that Close leads back to the planner. Whether the planner's state is preserved is not part of this check.